The place lookup chain in SearchViewModel calls methods with unclear one-letter names (find, C, u, l, i, o, t, y), so nobody can read or safely change it. It should spell out the same flow with the ordinary RxJava operators, behaving exactly as before.

Today, for each search string s, the chain calls getPlace.find(s), then a series of single-letter calls. I read them by their role and by the comment above: errors are handled and the chain ends in a single Unit. On that reading, C takes the first emission as a single, u hops schedulers (ui, then worker), l is a success side effect through PlaceConsumer, i chains into the address lookup through PlaceAddressMapper, o is an error side effect through PlaceErrorConsumer, t maps through UnitPlaceMapper, and y falls back to Unit.INSTANCE. I am renaming them to observePlace, firstOrError, observeOn, doOnSuccess, flatMap, doOnError, map and onErrorReturnItem. The order, the schedulers and the handler objects stay as they are. I am not restructuring the chain into a different shape, because the aim is readability with no change in behaviour.

PlaceAddressMapper's generic signature probably doesn't fit flatMap's expected Function type. For now I cast it to a raw Function rather than reworking the mapper's generics, and the mapper still needs a look. I also need to confirm that getPlace really exposes observePlace.

A test should pin down three things. Only the first place is used. PlaceConsumer runs on the ui scheduler. A failure in the lookup or in the address step reaches PlaceErrorConsumer and still yields Unit rather than an error.